Several loading and editing helpers in WSXMLUtils behave inconsistently or lose data. Loading XML from a node or a file decodes bytes with the platform default charset, while the InputStream overload uses UTF-8, so the same document can read differently depending on the machine. Passing a custom entity resolver is supposed to give a validating, namespace-aware parse, but namespaces come back missing. Serializing an element writes attribute values unescaped, which produces broken markup. Setting a tag's content with invalid XML wipes every matching tag instead of leaving the document alone.

The two Reader-based loadXML overloads, one for WSNode and one for File, wrap their stream in an InputStreamReader with no charset. The javadoc even admits this uses the platform default, unlike the InputStream overload, which uses UTF-8. I want all three entry points to agree, so I pass "UTF-8" explicitly to both readers and rewrite the doc comments to say so. The String-charset constructor can throw UnsupportedEncodingException. That is an IOException, so the existing throws clauses and the File overload's rethrow still cover it. The reader is still closed in finally in both overloads.

In the core parse, the custom-resolver branch calls setValidating(true) and setNamespaceAware(true) on the factory after newDocumentBuilder() has already created the builder. Those settings therefore never reach the builder, and a document parsed with a resolver ends up neither validating nor namespace-aware. The fix is to apply them before creating the builder. I put them in an else branch of the existing customResolver == null check, which already sets the external-entity features, so all factory configuration happens in one place. The builder-side step, setEntityResolver, stays after creation. With validation now actually switched on, documents without a DTD probably still parse but may report to the default error handler. That behavior deserves a look, though a document with no DTD should still load.

getNodeAttributes appends each attribute value exactly as the DOM returns it. The DOM has already decoded entities, so a value holding a quote, ampersand or less-than sign gets written back raw and breaks the serialized text that getTagAsText produces. I route each value through WSEscape.escapeXml and update the comment from "appended as they are" to "escaped". The leading space, the quoting and the empty-result case stay the same.

In setEntityValueByTagName, clearAllTags runs before loadXML parses the wrapped content. If the content is malformed, the parse fails after every matching tag has already been emptied. The comment describes this as the intended behavior, but it means a bad call destroys data. Moving the clear after a successful parse means a failure leaves every matching tag untouched. A successful parse still empties all matches and appends the new nodes only to the first. How the parse failure is handled afterwards is unchanged and probably swallowed in the existing catch, which is worth confirming.

The tests should pin down three things. First, a reader-based load with a non-null resolver yields the expected namespace URI on the root element, for example "urn:x". Second, an element whose attribute decodes to a quote, ampersand and less-than sign serializes back with those characters escaped. Third, calling setEntityValueByTagName with unclosed content leaves the original tag and its text intact. A file or node containing non-ASCII UTF-8 bytes that round-trip correctly would also be a useful test.